The view-binding classes, including the update-info screen's binding, still look up their child views through a ConfirmDialog helper in a package named z5, under an old method name. The helper's home is the dialog package, and other code already imports ConfirmDialog from there. So these bindings point at a place the project no longer uses, and the build cannot be kept consistent. I want every binding to reach the helper in the dialog package under its current name. Binding behaviour must not change: the same views, in the same order, with the same failure on a missing or mistyped view.

Right now the bind method of ActivityUpdateInfoBinding makes fourteen lookups, in alphabetical order of id name. It starts with cardView and closeButton and ends with topLinearLayout. Each lookup goes through the static ConfirmDialog.findChildView(rootView, id) from z5. The result is cast to the declared type, and a null breaks out of the missingId block. So the first absent id in alphabetical order is the one reported. A view under scrollView that is not a ScrollView throws ClassCastException from the cast, not the missing-view message. None of that logic is wrong. Only the reference to the helper is.

The cause is plain. ConfirmDialog is now imported from the dialog package. The preference class that builds the premium-limit dialog imports dialog.AlertBuilder, and the other binding classes I am touching still import z5.ConfirmDialog. The lookup method there goes by the longer name findChildViewById. The package name z5 is unclear and says nothing about what it holds. So this file has to follow the class to its package and call the method by its current name. Otherwise it points at a package the project is moving away from, and probably will not compile once the old location is gone.

I could leave a small forwarding class in z5 that delegates to the dialog one. That would save touching every binding. But it keeps two homes for the same helper, and the next reader has to wonder which one is real. The edit is mechanical, one import and one call name per lookup, so I would rather make it everywhere than keep a shim. I also won't take this chance to reorder the lookups or fold them into a loop. The alphabetical order is documented in the comments, and callers depend on which id gets reported first.

The edge cases are the ones the current comments already describe, and they must survive untouched. A missing view anywhere still aborts the whole bind, not just that field. When several are missing, only the first in alphabetical order is named. The casts stay exactly as declared: MaterialButton for closeButton, reviewButton and supportButton; ImageView for imageView3 and imageView4; TextView for the text views; CardView, ScrollView and LinearLayout for the rest. That way a wrong layout type still fails loudly. All of this depends on findChildViewById doing the same thing findChildView did: return null when it finds nothing and not throw. I should check its body before relying on that.

The same rename applies to the other bindings: ActivityPasslockBinding, ActivityInputSymbolBinding, ActivitySymbolSettingBinding and ActivitySearchBinding. After that, I need to search the project for any remaining z5 import or findChildView call, because further bindings probably use the helper too. The preference class is also moving to ConfirmDialog from the dialog package, alongside the Anko AlertBuilder. Its imports have to resolve against the same class, or the build will still fail.

A test should inflate the update-info layout and check that all fourteen fields are bound to the right views. Then it should remove two ids, one early and one later in alphabetical order, and check that the error names the earlier one. A third case should put a non-ScrollView under scrollView and expect ClassCastException. The same missing-view check on the smaller bindings, such as the lone recyclerView in the symbol-setting binding, would confirm that the renamed helper returns null for an absent id.